When the QR code test opens without any expected QR data, it completes at once but its screen stays open with nothing left to do. While the screen is in the background, the camera also stays in use, so other apps cannot use it. The screen should close after auto-completing, and it should give up the camera whenever it is not in front.

Today `setupHint` reads `TEST_QR_DATA` and falls back to an empty string. On an empty answer it calls `completeTest()`, and its own comment notes that it does not call finish, so an empty screen is left behind. I will call `finish()` right after `completeTest()`. I still need to check that `completeTest` does not already finish in some mode, such as `IS_TEST`. The camera problem is that `onResume` calls `startScanner` but nothing stops the scanner. I will override `onPause` to call `binding.scannerView.stopCamera()`. I prefer this to `onStop` or `onDestroy` because pausing is the earliest point at which another app may want the camera, and `onResume` already restarts it.

Finishing here means destroying this screen sooner, often while the next wake-up screen is already up. The `wakeLock` in `WakeUpActivity` lives in a companion object and is overwritten on each acquire. Because of that, this screen's `onDestroy` could probably release the lock the next screen holds. I will make `wakeLock` a per-instance field. Tests should check three things: launching with no extra leaves the activity finishing, pausing stops the camera and resuming restarts it, and a later screen's lock stays held after this one is destroyed.